The activity component test runs its pages with no user signed in. The stub servers now take the current user from the sign-in rather than being told the uid directly, so the activity test should run with a real signed-in user ("alice"), as the other component tests do.

Right now ActiveComponentTest starts only the ActivityServer. It binds "ActivityBaseUrl" and builds a Robolectric Activity, and no one is signed in. Other component tests are dropping their own UcServer/UCManager login code and per-server setCurrentUid calls. They now rely on the shared SignIn stub to start a user service and sign someone in, and the stub servers probably read the current user from that sign-in. Without it, the activity pages probably see no user. So I start SignIn first in setUp and call signIn("alice") before the ActivityServer starts. I mirror the cloudalbum and netdisk tests instead of hand-rolling a UCManager login here.

In tearDown I stop the SignIn stub after the server and before AppFactoryReset.reset. Because stop may throw, tearDown has to declare throws Exception. A test should check that the activity pages load as alice, with the same behaviour as before.